When an agent is forced offline, the step that marks the agent as offline can fail, but the flow ignores this and still transfers the agent's active sessions. The process should stop and tell the caller to retry when that status update fails, so sessions are not moved while the agent's state is wrong.

In the forced-offline path I build a csInfoUpdateReqBO with the tenant code and CsState.DENY, log it, and call csInfoApi.updateCsOffline. The result is thrown away, and the method goes straight on to fetch the user's active sessions and transfer them. If the update fails, the agent probably still looks online, yet the sessions have been moved. The two end up out of step, and the caller gets no sign that anything went wrong.

The fix is to keep the Rsp from updateCsOffline. If it is not successful, I return early with BaseRspUtils.createErrorRsp("更新客服状态异常,请稍后重试"), before building GetUserActiveSessionReqBO. I prefer this to throwing an exception because the method already hands back Rsp-style results, and callers probably expect an error response rather than an exception. I should still check that updateCsOffline can never return null. A test should mock a failed updateCsOffline and assert two things: the error message comes back, and no session lookup or transfer runs. A second test should confirm that a successful update still leads into the transfer.